Two report tests in the sales report test class do not check what users actually do. The quotation individual reports and the commerce delivery-control individual report are filled straight from their report designs with the saved record as the only row. This skips the screens and the print panels, so a broken screen or panel could still pass. The tests should open the real screen, load the record, and print through the report panels, as a user would. Any supporting data a screen needs in order to open should be cleaned up afterwards.

Right now the test class has a private helper, `preencher`, that builds default params, puts a "FECHO" marker into them and fills a design directly through `RelatorioService.getJasperPrintDataSource`, passing the record as the only row. The quotation test runs it over the two paths from `RelatorioIndividualCotacaoVendasFrame.getReport()` and `RelatorioIndividualCotacaoVendasFrame2.getReport()`. The delivery-control test runs it over the report path of `IndividualControleEntregaPedidoComercioFrame`. A comment explains the shortcut: the quotation screen needs billing options before it will open. These two tests therefore prove only that the designs fill from a bean. They do not prove that a user sitting at the screen gets that output when printing.

Other tests in the class already use `abrir`, `painel`, `imprimir` and `naEdt`. These open a frame, set its current object and print through a panel. I want both tests to go through that path. Once they do, `preencher` has no callers and I can delete it. That also drops the FECHO check. It was only proof that the fill ran and has nothing to do with what the screens show.

The delivery-control test should be simple. I expect the three-argument `imprimir(ControleEntregaPedidoComercioFrame.class, controle, IndividualControleEntregaPedidoComercioFrame.class)` to open the screen, load the record and print through the panel. I still need to confirm that this overload behaves that way for this frame. The assertions stay as they are: client name, delivery date, 55,90, the observation and the order identifier.

The quotation test is where the shortcut came from. `CotacaoVendasFrame` probably refuses to open, or fails while loading its combos, when some lookups are empty. Those are probably an operation nature, a payment condition, a freight type and a unit of measure. I will create minimal records for each, with the SUFIXO in the names of the first three so they are easy to spot. The nature gets `setAtivo` and `setEntradaSaida` set to 1. The condition gets `setTipoCondSaida` set to 1 so it counts as an outgoing condition. The unit gets sigla "UN". I save all four with `salvar` and collect them in a list. Then I open the screen with `abrir`, call `setCurrentObject(cotacao)` on the EDT, and for each of the two panel classes call `imprimir(painel(...))`. The same four assertions as before apply: client, "EM ABERTO" status, validity date 02/05/2026, total 870,25.

These supporting records are extra rows that other tests do not expect, and the same combos probably appear on other screens. So I delete them in a finally block through `CoreBdUtil.getInstance().executeWork`, calling `s.delete(o)` for each. That way a failing assertion does not leave them behind. One edge case: if the quotation record references any of them, the delete could fail. It doesn't, since the quotation is built without them, and I should keep it that way. Another: I am assuming `salvar` returns the saved entity so the list holds managed or detached instances I can delete. That needs a check. Deleting in creation order should be fine because none of them reference each other.

I need imports for `NaturezaOperacao`, `TipoFrete`, `UnidadeMedida`, `CotacaoVendasFrame` and `ControleEntregaPedidoComercioFrame`. The tests should pin down that printing from the real screens, with the record loaded, shows the record's fields. They should also leave the database as they found it.